Product fetching always refetches through the old API whenever the new API succeeds with an OK response, discarding good results. It should fall back to the old API only when the new API returns OK with no products, and otherwise return the new API's result.

Right now `ClientProductFetcher` calls `clientProductNewApiFetcher.fetchProducts`. If the result is a `ProductFetchResult.Success` whose billing response code is `BillingClient.BillingResponseCode.OK`, it logs and fetches the same `productItems` again through the old fetcher, returning that result instead. So every OK new-API success is thrown away and costs a second round trip. The only useful case for the fallback is a success that finds nothing, probably because the new API can't resolve some items.

The smallest fix is to add one more condition to the existing check, requiring `newApiFetchResult.products.isEmpty()`. Failures, non-OK codes and non-empty successes then return the new result directly. The comments and the log message inside the branch should say "empty" so they match the narrower trigger. Tests should cover four cases. An empty OK success must go to the old fetcher. A non-empty OK success must be returned without calling the old fetcher. A failure and a non-OK success must still return the new result.